In the menu button widget, the highlight background slides under the tapped item, but it does not stay there. After the next layout pass, for example on a resize or a requestLayout, it jumps back to its old spot. The highlight should stay attached to the selected item.

When the slide animation ends, onAnimationEnd clears the animation on buttonBackgroud and calls layout() with target's left, top, right and bottom. That only moves the view until the next layout pass. Its RelativeLayout LayoutParams still hold whatever rules placed it before. So on the next layout pass the parent goes by those rules, and the background probably snaps back to its earlier position. To make the move stick, the layout parameters themselves have to change. I keep the direct layout() call so the background shows in the right place at once, without waiting for a pass. Then I fetch its LayoutParams and add ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT rules pointing at target.getId(), and call setLayoutParams.

Setting margins is another option, but alignment rules keep following the target if it resizes. This depends on target having a valid id, so I still need to check where the item views get their ids. addRule replaces each rule's previous anchor, so stale alignments don't pile up. Any other positioning rules that were set earlier still need a look, in case they conflict. A test should select an item, force a re-layout, and check that the background's bounds still match the selected item.